The hero products binding, along with several sibling binding classes, still points at a scattered set of helper classes: its own DataBindingComponent, a TextBindingAdapter, and an ImageBindingAdapter. The rest of the app is settling on the androidx data binding library's component and text adapters, plus one consolidated app-level binding-adapter class. Until this binding follows, the generated bindings disagree about which adapters they call. Text and image binding should behave exactly as before, but go through the shared adapters.

Right now HeroProductsContainerBindingImpl imports DataBindingComponent, TextBindingAdapter and ImageBindingAdapter from the app's own package. In executeBindings it calls TextBindingAdapter.setText for btnShopNow, heroSubtitle and heroTitle. It calls ImageBindingAdapter.loadImage for heroBackground, and a null view state hands that call a null URL. The sibling bindings are moving to androidx.databinding.DataBindingComponent, the androidx adapters such as TextViewBindingAdapter, and a single BindingAdapters class. The sw600dp variant, for example, now imports those and uses HeroProductsViewState with ProductAdapter. Leaving this layout on the old helpers would keep two adapter families alive for one view state.

I swap the imports and point each call at its new home. The text setters go to TextViewBindingAdapter.setText. The image load becomes BindingAdapters.loadImage with the same arguments (url, 0, false). The dirty-flag masks stay unchanged: 0x91, 0x89, 0x85 and 0x83. I keep the sw600dp binding and this one reading the same HeroProductsViewState, since that class now exposes getters under both naming schemes.

Some things still need a look. BindingAdapters.loadImage must accept a null URL the way the old helper did. The androidx setText must handle null strings, which I believe it does. Once no binding references the old helper classes, they are probably safe to delete. A test should set a view state, then clear it, and check that the title, subtitle and button text update and that the background load copes with a null URL.